When the note editor obtains its WriteViewModel, the creation-extras variable and its empty fallback use the unclear names r4.c_2 and r4.a_2.b. The same pattern appears in the library and reader screens. These should be the standard androidx CreationExtras type and CreationExtras.Empty so readers can follow how the view model is created.

The note editor's composable takes the ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to r4.a_2.b. It then passes the result to qc_2.a along with the WriteViewModel class, the key and noteViewModelFactory. The variable is declared as r4.c_2, which is unclear to a reader, although the surrounding comment describes it as creation extras with a default. I plan to declare it as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. The conditional and the call to qc_2.a stay the same.

The same ternary appears for DocumentViewModel, ReaderViewModel and ComicViewModel, so those sites should get the same treatment to stay consistent. I still need to check whether qc_2.a's parameter type accepts CreationExtras directly. If the old r4 names are referenced anywhere else, they may need to be aliased or removed. A test should confirm two cases: an owner without a default factory gets an empty extras instance, and an owner with a default factory has its own extras passed through unchanged.